The people detection settings screen is implemented by a class named LanteViaFragment, and the code that talks to it uses variables and fields named after "lanteVia". The name is unclear and tells a reader nothing about what the screen does, even though comments, dialog tags such as "PEOPLE_DETECTION_TIME_PICKER" and analytics already call the feature people detection. The fragment and every reference to it should use a name that says people detection, so the code is easier to read and search. Behaviour must not change.

In the time-picker handler here, the default branch casts this.target to LanteViaFragment several times. It stores the picked hour in sessionCount and builds selectedTime for today at the picked hour and minute. It then makes an end date two hours later and passes both dates, plus the fragment's deviceId, to CameraSettingsPresenter.fillSchedule. After that it calls updateAdapter and sets hasChanges. The only problem is the class name. It hides what the screen is, while the surrounding comments, the picker tag and the settings cell already say "people detection".

I'm renaming the class to PeopleDetectionFragment in the app.face4 package and updating every importer and cast. That includes this handler, the ClickHandler case that opens the time picker, ActionDispatcher's finish-activity case, and CameraSettingsFragment. In CameraSettingsFragment the local and field names (lanteViaRequest, lanteViaValue, lanteViaText and others) become peopleDetection equivalents. The local lanteViaFragment here becomes peopleDetectionFragment. Leaving the local name as it is would compile, but the old term would survive in the code. In the same pass, the unclear CynoTraValue enum becomes DiyFlowValue where ActionDispatcher reports scan failures.

Every cast, field access and call stays the same apart from identifiers. The picker tag string and request code 15 stay as they are. Because this is a pure rename, the compiler catches any missed reference. Reflection or string-based lookups of the class name would not be caught, so those still need a search. No new test logic is needed. The existing behaviour to pin down is that choosing a time fills a schedule that starts today at that time and ends two hours later, and that it marks the fragment as changed.